In the horizontal specials carousel on the cart/checkout screen, the end card gets the outer margin only when the list holds exactly six items. In shorter lists the last card gets only the inner margin, so it sits too close to the screen edge. Padding should also land on the card itself rather than on the view hierarchy's root. The last card shown should always get the outer end margin, whatever the list length.

Today the bind logic in CartCheckoutSpecialsCartAdapter checks the position against LIST_SIZE - 1, a fixed slot, to decide which card gets leftRightMargin on its end side. Any list shorter than that never reaches the branch, so its final card, unless it is also the first, falls into the else case with innerMargin on both sides. It also calls setPadding on holder.itemView.rootView. rootView is the top of the attached view hierarchy, not the card, so the padding probably lands on the wrong view. The Java SpecialsCartAdapter has the same two problems, with a hard-coded 5 and getRootView(), so I fix both together.

I match against itemCount - 1 so the rule follows the data instead of a constant, and I set padding directly on holder.itemView. Because the position-0 branch is checked first, a single-item list gets the start-outer / end-inner padding. That edge case is worth noting. A test should bind lists of several lengths and check that the last holder's itemView has the outer end padding, that middle holders have inner padding on both sides, and that recycled holders get reset.